The purchase test confirms that the app is asked about a key and that the flow ends unpaid. It never checks what happens in between. A cancelled answer, or an OK answer whose intent carries no key, could still open the store purchase screen. An OK answer might open it for the wrong item or request code. None of this would fail the test. I want the test to prove that only a real OK answer opens the store flow, for the same key. A second test's name should also say what it covers.

Today purchaseAsksTheAppAndTheFlowEndsUnpaid calls manager.purchase("movie.full") and reads the request intent sent to the app. It checks that the intent carries "movie.full" under "PurchaseKey". Then it feeds handleActivityResult for 10002 three times: OK with the request, CANCELED, and OK with an empty Intent. It then feeds 10001 with OK and null, and asserts that updated() is empty. Nothing asserts whether any activity was started. Also, because the OK answer comes first, a later cancel could never show whether it launched something on its own.

I reorder the answers so the CANCELED result and the OK result with an empty Intent come first. After idling the main looper, I assert that shadowOf(activity).getNextStartedActivityForResult() is null. That pins down that neither answer opens anything. Next I send the OK result carrying the original request and idle the looper again. The launch may be posted rather than immediate, so the idle is needed before checking. I then read the started IntentForResult and assert that its ITEM_ID extra is "movie.full" and its requestCode is 10001. That ties the launched flow to the key that was asked about and to the code the later 10001 result uses. The closing 10001 answer with a null intent, and the empty updated() check, stay as they are.

This needs static shadowOf from Robolectric's Shadows and the ShadowActivity import, and the test name should describe the stronger claim. The broadcast test, purchasesUpdatedBroadcastQueriesAgainUntilClosed, gets a name saying that deinitialize drops the inventory. I still need to check that its body asserts exactly that, so the name does not promise more than the test checks.